In UserPermissionData, the permission table and the VIP renewal window do not behave well when deserialized or Java-serialized. Permission data parsed by Gson should get proper construction and field defaults. An object holding a non-null renewal window should serialize without failing.

PermissionTable is currently a non-static inner class, so every instance implicitly needs an outer UserPermissionData. Gson cannot call a no-arg constructor for it the normal way, so it probably falls back to allocating the object without running a constructor, which skips field initializers. Making it a static nested class removes the hidden outer reference and lets Gson construct it normally. It already implements Serializable. I need to check for other code that creates it through an outer instance (outer.new PermissionTable()), because that syntax will no longer compile.

VipRenewWindow is already static but does not implement Serializable. Java-serializing a UserPermissionData with a non-null vipRenew therefore throws. Adding Serializable fixes that, and I will update both Javadoc comments to match. A test should do two things. It should parse JSON into PermissionTable through Gson and check that fields missing from the JSON keep their initializer values. It should also serialize an outer object with vipRenew set, round-trip it, and check that it succeeds.